The activities build their Handler message codes and check server results using bare numbers. ExtractCodeActivity sends and switches on 24 for the extract-code request and compares the result code against 100000. The same numbers are repeated across several screens, including 22, 23, 18 and 100000. Nothing links a sender to its handler, and nothing explains what a number means. A typo would route a message nowhere, and nothing would flag it. I want these codes to have meaningful shared names so every screen refers to the same values. The behaviour must stay exactly as it is today.

At present ExtractCodeActivity builds its request through mExtractHandler.obtainMessage(24) in three places. The first is the automatic send of "2" when accstatus is "1" on opening. The other two are the apply button, which sends "1", and the unapply button, which sends "3". The handler's switch has a case 24 that reads msg.obj as the acccodeact String. The callback updates the view only when getCode() == 100000. The meaning of 24 lives only in an inline comment. RecordDetailActivity also sends 24 to its own handler for the same operation, so the number is coupled across files by convention alone.

I plan to route these through named values in the shared common Constants class: EXTRACT_CODE for 24 and REQUEST_SUCCESS_CODE for 100000. The sibling screens use 22, 23 and 18, and those get UPDATE_REMARK, NOTARY and ACCOUNT_DETAIL. I choose a single shared class over private per-activity fields because the codes recur across activities. The success code is a server contract, not something local to one screen. The case labels must stay valid, so the constants have to be compile-time int constants, declared static final with literal initialisers. Otherwise `case Constants.EXTRACT_CODE` will not compile.

Each constant needs to keep its exact current value. That means EXTRACT_CODE stays 24 and REQUEST_SUCCESS_CODE stays 100000, or the switch will silently drop messages and success handling will break. Some comments still cite the raw numbers, such as "message 23" and "22 is the only code RemarkHandler handles", and I will check whether they read oddly. The msg.obj String cast and the login-expiry branch stay as they are. I also need to convert every other file that uses these numbers, including those beyond the ones I have open, so that no sender is left on a literal while its handler uses the name.

A test should pin the constant values, 24, 23, 22, 18 and 100000. It should also check that sending EXTRACT_CODE with "1" or "3" still reaches the request branch. A response code of 100000 should update the view, and any other code that is not login-expiry should only close the dialog.